The protected chest's PIN check happens entirely in the client screen. The client compares the typed PIN with a hash that the server sends it, then unlocks the slots itself. The server never confirms the PIN, and every client receives the stored hash. The server should decide access: a correct PIN, or a first PIN on an unset chest, opens the slots for that player only. Locked slots must refuse pickup and shift-click. Clients should only learn whether a PIN is set.

Today tryGrantAccess hashes currentPin and compares it with f_97732_.getPinHash(), which the client holds because the S2C packet writes the real hash. On a match it calls grantAccess locally. Only when no PIN exists does it send ProtectedChestPINC2S. reset also sends the menu's stored hash as the previous value. The server learns nothing about a successful entry, so the slots it keeps for the menu have no server-side lock state tied to the PIN. I want the S2C packet to send only a set/unset flag. Once it does, the client can no longer compare anything, so the screen must always send the entered hash and wait for the server.

tryGrantAccess will remember pinHash in a field. It sends that hash as the new PIN, and as the previous PIN when a PIN exists (0 otherwise). The server packet then opens the sender's menu if the stored hash equals the sent one and the menu is for that position. Access on the client then follows the menu's synced slot state. In the container tick, I call grantAccess once slot 0 reports active. I prefer this to a dedicated reply packet because the menu already syncs data slots. reset reuses the remembered pinHash as the previous value, since the real hash is no longer available.

One edge case is input: currentPin is built by appending digits even when the edit box refuses them at its length limit, so the hash can diverge from what the box shows. Reading the box value fixes that. The tests should check that a wrong PIN leaves both the client and server slots closed. They should also check that activating slots only on the client cannot move items out, and that a long entry hashes to the truncated text. Finally, the client's copy of the hash must no longer equal the server's.